The screens still cast everything they fetch from the layout, for example `(WebView)` and `(LinearLayout)` around `findViewById` calls in the HTML page screen. The same pattern appears in the base activity's toolbar setup and in the interstitial helper's parcelable read. These casts are redundant noise that the IDE and lint flag. Behaviour must stay exactly the same. The code should read cleanly with these redundant casts gone.

In this activity, `onCreate` assigns `this.webView` by casting `findViewById(R.id.webView1)` to `WebView`. Both calls to `AdManager.loadBanner`, one after the page is loaded and one in `onDelayedAdLoad`, cast `findViewById(R.id.contentAdLayout)` to `LinearLayout`. Since `findViewById` is generic in the API level we compile against, the target type is inferred from the field or the parameter. That makes these casts redundant. The `LinearLayout` import exists only for those casts, so once they go it is unused and should go too. The web view field is declared as `WebView`, so that assignment infers cleanly. For the banner calls, inference relies on `loadBanner`'s container parameter type. I still need to check that it is declared as `LinearLayout` and is not overloaded, because otherwise dropping the cast could make the call ambiguous or pick a different overload.

The same cleanup applies elsewhere. `AndromoActivity` passes the toolbar straight to `setActionBar`, so it no longer needs the `Toolbar` import. `InterstitialHelperBase` assigns `getParcelableExtra` to the `currentItem` field. I will not change behaviour, and the runtime checks stay the same. A build plus a launch of the screen, confirming that the web view loads and the banner still attaches, is enough to verify this.